Recharge status codes are written as bare numbers 0 to 3 across the app's counters, icons and click handlers, and the Spanish status labels are repeated as literals. That makes the mapping easy to get wrong. Every place should share one definition, and stored values must not change.

In loadCount, each Recarga is tallied by comparing status with literal integers: 3 goes to accepted, 1 to error, 0 to pending and 2 to scheduled. Any other value is left uncounted. The same literals are repeated in several adapters and in ModelRecharge. The string-to-code mapping lives in setStatus, and the label mapping lives in stringStatus. Reading the numbers means checking a comment somewhere else each time, and it is easy to mix up which number means what. One adapter even counts status 2 into a variable named countPending.

The Recarga file already defines STATUS_PENDING, STATUS_FAILED, STATUS_SCHEDULED and STATUS_RECHARGED as constants. The codes are persisted through ModelRecharge, so they must keep their current values. I import those constants here and use them in the same when branches. Values outside 0–3 still fall through and are counted nowhere. A test should check that each of the four statuses increments the right total and that an unknown code increments none of them.